The animation/cartoon screen has two problems. First, when a category returns only a few items, or none, building its list can crash: any category with fewer than five entries fails, and so does one with exactly sixteen. Short categories should simply show what they have. Second, when the tab titles are built from cached data and then rebuilt from the server response, the old tab buttons stay on screen. This leaves a second row of titles. A refresh should replace the existing tabs, not add more.

In the category callback, the list for a category is assembled from fixed positions in appzjs. The code reads index 0, then a range starting at 1, then reads indices 3 and 4 with no check, as the existing comment admits. Anything shorter than five items throws. Later it guards index 15 with size > 15 but reads index 16 in the same block, so a list of exactly sixteen also throws. The log line before the null check calls appzjs.size() directly, so a null list fails there before the guard is reached. I'll make the log null-tolerant and guard each fixed read by the index it needs: size > 3 for index 3, size > 4 for index 4, and split the 15 and 16 reads so index 16 and the following range sit under size > 16. Index 0 is safe inside the existing size > 0 branch. I still need to check whether buildCatRange clamps its end bound against the list size, because the ranges 1–3, 5–15 and 17–25 rely on that. I'll rewrite the comment to match the new checks.

The duplicated tabs come from the title-building method. It calls buttons.clear() but never detaches the views it created earlier from titleLayout. When the method runs once for the cache and again for the server data, both sets stay attached. Before clearing the list, I'll remove each old button from titleLayout. The button may be added directly or, probably, inside a wrapper, so I remove the button itself if titleLayout is its parent and otherwise its parent. Calling removeAllViews would be simpler, but it could drop children of the layout that are not tab buttons, so I'll remove only what the method added.

A test should fill the cache first, then start the activity again with the server up. It should wait until the first fragment differs from the cached one, then check that lin_titles holds exactly two children, not four. Short and sixteen-item category payloads are also worth exercising.